The memory-trimming check in InfoPagesTest is flaky. It trims the page's image cache and then counts the decoded images that remain, expecting six of twelve. Meanwhile the emulator keeps painting, and a paint can decode a dropped image again before the count, so the test sometimes sees more than six. The count must reliably reflect the trim.

Right now the test calls trimCache on the page from the test thread and then walks the page's images array, counting the entries that are not null. Painting runs on the emulator's event thread. If a paint lands between the trim and the count, it re-decodes some of the images, and the count comes out above six. The cause is that trim and count are not atomic with respect to painting. The fix is to run both on the thread that paints. I'll get the screen's display, hand it a Runnable through callSerially, and do the trim and the count inside that one Runnable. That way no paint can slip in between them.

The result comes back through a one-element array. It starts at -1, and the test waits up to 5000 ms until it changes, asserting that it does, then checks for 6. Emulator.call throws checked exceptions, so inside the Runnable I catch them and store -2. That ends the wait early and makes the equality check fail visibly instead of waiting out the 5000 ms timeout.